The comic ticket store reads and writes its two counters, ticket used count and review-request dialog shown count, through a preferences wrapper with unclear one-letter method names. That makes the code hard to read and maintain, and it is out of step with the other preference stores being moved to the flow-preferences library. I want the store on that library, with both counters exposed as plain read/write properties instead of separate setter functions. The stored data must stay readable.

Today TicketStoreImpl wraps the prefs_comic_ticket SharedPreferences in wf.c_2. Each read calls wf.c_2.b(prefs, key).get(), casts the result to Number and calls toInt. Each write goes through setTicketUsedCount or setReviewRequestDialogShownCount, which call .c(value). The getters and setters do the same thing under two different shapes, and the helper's names say nothing about what they do. The other stores are switching to FlowSharedPreferences, so I'm doing the same here. I'm using getInt with the same key strings and keeping the same file name, so values already on disk are read back unchanged.

Because each counter is a getter paired with a setter, I'm folding each pair into an override var. That means the TicketStore interface probably has to declare both as var, and every caller that uses the old setter functions has to switch to property assignment. I still need to check both in the project. I'm keeping the Number cast and toInt as the doc comment describes. I haven't checked what default getInt returns for an unset key compared with what the old accessor returned, so I need to confirm that. A test should check three things: a value that is set reads back the same, an unset key gives the expected default, and values written before the switch still read correctly.